A switch the config center turns on does not read as on. The config center delivers its values as text, so a switch arrives as "true", but asking AppConfigV2 for it as a boolean fails or falls back to the default. Numbers delivered as text have the same problem. Switches and numbers from the config center should read as the values the config set, so features they gate actually turn on.

AppConfigV2 keeps each incoming value in the CivilizationHolder store as a string, and reading it later depends on the type of its default. Underneath, PreferenceHelper calls the typed SharedPreferences getters directly. When getBooleanOrDefault or getInt hits an entry that was written as a string, the getter throws ClassCastException. The reverse, reading a typed entry as a string, breaks the same way. I don't want to change how AppConfigV2 writes, because the right type is only known from the default at read time. So I'll have each getter catch the ClassCastException and fall back to the text of the raw entry from getAll(). getInt parses that text and returns the default if it isn't a number. The boolean getter accepts only "true" or "false" and otherwise returns the default. getString returns the text. getStringOrNull should go through getString so it gets the same fallback.

AppConfigV2 also needs initialising in initAppConfig at launch, probably before anything reads it. For the test, the change reaches AppConfigV2 on the bus and so lands later. The test's remote helper must wait until every value appears in the store as a string before asserting. The new test pins down that a SHOW_LIVE_TAB value of "true" reads as true through getBoolean.